The program-run test that launches the app and screenshots the first screen only checks that some text is on screen. The default favorites load off the main thread, so the check can pass while the favorites list is still empty, and nothing confirms that the board list appears at all. The test should wait until the default favorites are actually shown and fail with a readable list of screen texts if they never appear. A wide-window run should also be covered, confirming that the favorites pane and the empty detail placeholder show side by side.

Right now the test builds the launcher Activity with Robolectric, calls setup(), and then idles the main looper through shadowOf for two seconds. It walks the decor view for ViewRootForTest compose roots, gathers every text from their semantics trees, and prints them. It draws the decor into a bitmap, writes it to target/screen.png, and asserts only that the text list is not empty. Any static label, such as a title, satisfies that. It says nothing about whether the favorites ever load.

Idling the main looper is the wrong wait. The default favorites come from work off the main thread, so advancing the main looper's clock does not make that work finish. The fixed two seconds is a guess either way. What I want is to wait for a real condition: the default board is on screen. I build that target once from FavoriteSetup.getDefaultHeaders(), flattening the pages and taking the first page whose pageName is not blank. That way the test follows the defaults instead of repeating a hard-coded string. The blank filter matters because a default page with an empty name could never be matched by text.

To wait on that condition I use createEmptyComposeRule as a JUnit rule. An empty rule does not start an activity itself, but it keeps track of compositions that Robolectric-built activities create. rule.waitUntil with a ten-second limit then polls onAllNodesWithText(board) until a node exists, and it lets Compose idle in between. I wrap the wait in runCatching on purpose. If it times out, I would rather reach the assertion, which passes texts.toString() as its message. That shows what was really on screen instead of a bare timeout. The old assertion becomes "board in texts".

One catch when reading texts afterwards: nothing draws these roots during the wait, so a root may hold pending layout. Before reading the semantics, I call measureAndLayoutForTest on each compose root so the tree reflects the latest composition. I put the build, wait and read steps in a small start helper that returns the controller and the texts. The screenshot code keeps using the controller's decor, and the old idleFor, Looper and Duration imports go away.

With that helper, a second test is cheap. I set the window to w1000dp-h700dp through @Config qualifiers and start MainActivity directly with a null intent. I assert that both the empty-detail placeholder text and the default board appear, which pins down the side-by-side split layout on wide windows. The exact placeholder string has to match what the detail pane renders when no post is selected. If that wording changes, this test needs updating. Both tests take the controller through pause, stop and destroy, and the existing @After still calls stopKoin, so Koin does not leak between the two tests in this class.

What the tests should pin down, then: on the default window the launched screen shows the first named default board, and on a wide window the favorites and the detail placeholder are both present. On failure, the message should show the full list of texts found.